When the actor effect asks for the user's location, the request ignores the analytics parameters it has just built from the view model. Location requests should go through the shared request path and carry that analytics data, so location events are attributed correctly.

Right now the effect builds a TargetAnalyticData from viewModel?.analyticsParams, falling back to an empty map. It then never uses it. It creates a MultiTypeHandler(this, 22) and calls the repository.requestLocation extension, passing the handler's onLocationFailure and onLocation as callbacks. So the analytics built just beforehand are dropped.

I want to route the call through ViewUtils.requestLocation, which takes the repository, params, the analytics data, the handler and an extra int argument (2). I am choosing that over adding an analytics parameter to the extension function, because the shared helper is probably what other call sites use. I still need to check what that trailing 2 means and how the helper maps the handler onto its success and failure callbacks. The location.requestLocation import is no longer used and can go, and ViewUtils has to be imported. A test should confirm that the analytics params, including the empty-map fallback, reach the request, and that success and failure still reach the handler.